AgentAddTask overrides its background and post-execute callbacks with raw Object signatures and reads the JSON reply through the unclear single-letter calls c and e. It should use typed callbacks and the JSON library's named accessors, matching the other request tasks, so the code reads plainly and the compiler checks the types.

Today doInBackground takes Object[] and returns Object, and onPostExecute takes Object, so nothing ties the task's result to Response. I want doInBackground(Void...) returning Response and onPostExecute(Response). Inside, the (Void[]) cast and the (Response) cast stay. They are redundant now but harmless, and the comment about running the task with a Void array remains true. Whether BaseProgressTask's generic parameters already line up with Void and Response still needs a look, since these overrides depend on it. The sibling tasks (SubmitRetailerVerificationTask, SimAvailabilityTask, SubscriberVerificationTask) get the same signature change, so they stay consistent.

In the success path, jsonArray.c(0).e("agentID") becomes getJSONObject(0).getString("agentID"). Those names say what is read. I expect getString to throw JSONException on a missing or non-string key, which the surrounding catch probably handles. The comment says a parse failure skips the local save and the result message. A test should check that a reply whose first element has agentID saves the agent for "Add" before reloadAgents runs. It should also check that an empty array or a missing agentID skips both the save and the message.